In the profile editor, the specialities and work-places lists break once their rows get reused while scrolling. A reused row's hint keeps growing, for example "Специальность №1 №2" instead of "Специальность №2". Worse, typing into a reused row, or just showing it for another entry, also overwrites the entry that row showed before. Entered specialities, discharges and work places silently end up in the wrong place. Each row should show only its own number in the hint, and edits should change only the entry that row currently shows. A test should cover this.

Right now `onBindViewHolder` in both `SpecialityAdapter` and `WorkPlaceAdapter` builds the hint by appending " №" and the row number to whatever hint the input already has. The first bind is fine. A recycled holder already carries a numbered hint, though, so each rebind stacks another suffix. Each bind also subscribes `RxTextView.textChanges(...).skipInitialValue()` on the holder's edit texts and throws the subscription away. Those subscriptions are never disposed, so a holder that has been bound to rows 0 and 1 has listeners writing into both rows' data. The damage happens during the rebind itself: `setText` with row 1's values runs while row 0's listeners are still live, so row 0 takes on row 1's text before the user types anything.

For the hint, I'll rebuild it from scratch on every bind. I'll use the string resources `R.string.speciality` and `R.string.work_place` as the base and add " №" plus `position + 1`. Those resources probably read "Специальность" and "Место работы", but I'll confirm that against what the test expects. Stripping an old suffix with string handling would be fragile. For the listeners, each holder gets a `CompositeDisposable`. Bind calls `clear()` on it first, then adds each new subscription. I'm using `clear()` rather than `dispose()` because the composite has to accept new subscriptions on the next bind. The clear must come before the `setText` calls, or the old row still gets the new row's text.

I considered disposing in `onViewRecycled` instead. But clearing at bind time covers every path where a holder is rebound, including a direct second `bindViewHolder` with no recycle in between, so bind is the one place that always works. `SpecialityViewHolder` gets the composite for its name and discharge subscriptions, and `InputViewHolder` gets one for its single input. The field can stay package-private because the adapters live in the same package.

The test opens `ProfileEditFragment` with one speciality ("сварщик", "4") and one work place ("СеверСтрой"). It creates a single holder from each adapter and binds it to row 0 and then row 1, which is what scrolling does. It then types into the holder. It should check that the hint reads "Специальность №2" or "Место работы №2", that row 0 still holds "сварщик 4", and that the new discharge "2" lands only in row 1. The work places should become "СеверСтрой", "Порт" and a trailing empty entry. That empty entry probably comes from the adapter's existing habit of growing the list when the last row is edited, but I should check that logic rather than assume it.